The text-handling helper class has misspelled public constants, `E_POSITVE_NUMBER_MIN` and `INSERT_PLUS_MINUS_FRIST`. It also has local names that mislead the reader. `bTmp` holds the parenthesis-closed result. `strLen` and `lastPlus` hold the position of the last arithmetic token, not a length or a plus sign. `mCursor` is a plain parameter that is styled like a field. The newline trimming also searches for the bare number 10 instead of the newline character.

I want these names corrected and the intent made readable. Behaviour must stay exactly the same, so maintainers and callers stop tripping over typos and misleading names.

The class behaves correctly today; the problem is only how it reads. Two public constants carry typos: `E_POSITVE_NUMBER_MIN`, the exponent at or above which a positive number stays in exponent form, and `INSERT_PLUS_MINUS_FRIST`, the first of the plus/minus insertion modes. Anyone writing new code against them has to reproduce the misspelling. I want them to read `E_POSITIVE_NUMBER_MIN` and `INSERT_PLUS_MINUS_FIRST`, with their values of 15 and 1 unchanged. `E_POSITIVE_NUMBER_MIN` is also used in the number-formatting branch that checks `exp > E_NEGATIVE_NUMBER_MAX && exp < E_POSITIVE_NUMBER_MIN`, so that reference moves with it.

Renaming public constants is the one part that can reach beyond this file. Before doing it I need to search the project for any use of the old spellings. The compiler will catch them anyway, since a stale reference simply won't build. I could keep the old names as deprecated aliases, but that leaves the typos in the API indefinitely. If the search shows no outside users, a clean rename is better. If it turns up callers, they have to be updated in the same step.

The rest is local naming. In `closeParenthesis`, the builder called `bTmp` is the returned value: the formula with one ')' appended per unmatched '('. Calling it `closed` says what it is. The counting logic stays as it is, comparing totals only, so when ')' outnumbers '(' nothing is added. In the method that finds the last arithmetic operator, `strLen` is really the highest index found so far and `lastPlus` is the index of whichever token from `ARITHMETIC_STR` is being checked. I'll call them `lastIndex` and `tokenIndex`. The condition (`tokenIndex != -1 && lastIndex < tokenIndex`), the starting value `ERROR_STATE`, and the null guard all remain identical. `getFrontChar` takes `mCursor`, whose field-style prefix is wrong for a parameter. Renaming it to `cursor` changes nothing for callers, because Java parameters are positional.

The newline trimming calls `indexOf(10)` and `lastIndexOf(10)`. Passing `'\n'` instead widens to the same int code point, so the same overload runs with the same argument. The only difference is that the intent becomes obvious. The existing rule is preserved: at most one leading and one trailing newline are stripped, and "\n\n" still yields "\n". The trailing cut still requires `lastIndex > 0`, so a newline left at index 0 after the first cut stays.

I'm deliberately not touching any logic while I'm in here, even where it looks odd. Examples are the total-count approach in `closeParenthesis` and the way `getFrontChar` skips only a single newline. This should be a pure rename so that it's trivially reviewable and any behaviour question is handled separately.

Tests should pin the behaviour the renames must not disturb:
- `closeParenthesis("(1+(2")` returns "(1+(2))", and an input with surplus ')' is returned unchanged.
- The newline trimmer turns "\n\n" into "\n" and strips exactly one leading and one trailing newline from a longer string.
- `getFrontChar` returns 0 at cursor 0 and skips one newline immediately before the cursor.
- The last-operator lookup returns `ERROR_STATE` for null input and the greatest token index otherwise.
- A formatting case around exponent 15 confirms that the renamed constant still drives the same boundary.